Our rows, columns and flow layouts build their spacing with a Spacing whose second argument is a DpValue carrying the tag (byte) 2. That argument seems to describe how items are placed within the spacing, not a size, so a dimension type there misleads readers and probably the type checker too. Every layout that uses spaced-by arrangements should pass a proper alignment value in that slot instead. The gap sizes (12, 8, 16, 4, 2) and the resulting layout must not change.

In this file, three measure policies are built through RowLayout.measurePolicy with a Spacing of 12.0F or 8.0F plus a DpValue((byte) 2): the centred code row inside the replace group, the second centred row after the "Enter the code above" text, and the button row that uses LayoutDefaults.alignStart. The float is clearly the gap. The second argument is probably the placement rule applied inside the spaced-by arrangement. Typing it as DpValue mixes up a dimension with an alignment, and it makes the call sites confusing. The byte tag is probably picking an alignment variant, though what it means is unclear to me.

The fix I want is to replace the DpValue with a dedicated alignment type that keeps the same (byte) 2 constructor tag, so behaviour stays identical. I considered changing Spacing to build its own default alignment, which would remove the argument entirely. I am keeping the explicit argument instead, because every call site passes it and other callers may rely on different tags. The gap floats, the alignment specs (alignCenter, alignStart), and the trailing composer flags such as 54 and 6 all stay untouched.

The same substitution has to happen everywhere a Spacing is constructed: OverlaysPanel, SceneContent (its ColumnLayout and FlowLayout.show calls and the rowSpacing for the offset row), StreamingScreens and ObsScreens. Other files probably also need it, so I still need to search the project for any remaining DpValue passed into Spacing. A test should check two things. First, the three rows here still place their children with 12 and 8 spacing and the same alignment. Second, the alignment passed into Spacing equals what the old code produced, so that nothing shifts.